In the photo review list, when a newer photo review is added at the top, the reviews already shown slide down but keep the position they had before. Tapping one of them then reports its old index to onReviewClick. Every row should report its current position after an update, so that clicks open the right review.

The adapter extends a list adapter that diffs each new list against the previous one. When a newer review is put first and the two older reviews are otherwise unchanged, the diff sees them as moved, not changed. They keep their existing binding, and the click handler set up at bind time still carries the position it was bound with. In the test case, review 2 moves from index 1 to index 2, but a tap on its photo still reports 1. One alternative is to have the handler read the live adapter position at click time, but that would mean changing the view holder's bind and click wiring, which I'd rather not touch. A smaller fix is to override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size). That way every row is bound again with its current position after each list change. This costs a rebind of all rows, which is fine for a review list. The range is based on the current list, so shrinking lists are handled too.

The test sets a tall Robolectric screen so all three rows are laid out, and nulls the item animator. It binds reviews 1 and 2, then binds 3, 1, 2 with the same total count. It clicks the ImageView of the holder at adapter position 2 and asserts that exactly one click was recorded, for review id 2 at position 2.